EventBus messages across the app are tagged with bare integer action codes, such as 153 for a successful WeChat authorization. Senders and receivers can drift apart without anyone noticing. The WeChat login result posted by WXEntryActivity should carry an action code that login screens can reliably match by name.

Right now, WXEntryActivity.onResp checks whether the response is a SendAuth.Resp with errCode ERR_OK. If it is, it posts an EventMessage with the literal 153 and the auth code. The receivers, which include the password login screen, the login screen and the account-safety screen, compare msg.action against that same literal. Nothing links the two ends except the number itself. If either side changes, or another action reuses 153, the login silently stops working.

I'm switching both sides to MainRootActivity.WX_LOGIN. That class already acts as the home for other shared action codes like DEFAULT_LOACTION_ACTION, MSG_COUNT and actionsecxxx. A separate constants class would break that pattern. I'm assuming WX_LOGIN's value stays 153 so behaviour doesn't change, and that still needs a look. Every receiver has to move together with the sender. A test should check that a successful SendAuth response posts an event whose action equals WX_LOGIN, and that failed responses post nothing.